The splash screen's update check is hard to read because of sloppy names. The failure message code is misspelled as EXCEPYION. The response string and parsed JSON carry stray numeric suffixes (response11, jsonObject1). Please clean these names up so the file reads clearly and matches the naming cleanup in the launch screen. Behaviour should stay exactly as it is today.

In FlashActivity, the update check runs on a background thread. It calls HttpRequest.httprequest with Commons.JIANCHAGENGXIN into response11, then parses it into jsonObject1. It reads "code" and, on "200", pulls "data" into gengxin. If the request throws or the parse fails, it posts EXCEPYION, and the handler then starts YindaoActivity. The misspelled constant and the numbered locals are pure noise. There is only one response and one top-level JSON object in that method, so the suffixes distinguish nothing.

I'll rename the constant to EXCEPTION and the locals to response and jsonObject. I'll keep the value 1112, so the handler switch still routes to the same branch. I'll update every use: the case label, the send in the request catch, and the send in the parse catch. I'm leaving jsonObjectgx, codestring and gengxin alone to keep the edit small. EXCEPTION doesn't clash with java.lang.Exception, since Java constants and types live in separate namespaces.

This goes alongside similar renames in LunchActivity (ss to code, allPrice to restSuffix). Nothing here changes behaviour, so a test only needs to confirm it still compiles and that a failed or unparsable update response still opens YindaoActivity.